The vertical agenda view shows a time grid and a "now" line, but it has no way to receive and display the actual timetable entries for a day. The timetable screen needs to pass a day's time blocks together with click and long-click handlers, and optionally hide the timeline. Entries that overlap in time should sit side by side. The view also has to rebuild itself when the data changes or a reload is needed. Without this the agenda stays empty, and the item binders cannot read the view's start hour.

Right now AgendaView inflates its timeline layout and keeps the "now" line in place. It holds startHour as a private var and endHour as private state, and it stores no data at all. The item binder, AgendaItemBinder, already expects to lay out one row_agenda card per entry into binding.timetableContainer. It works from a TimeRange block and a column index, and it needs the view as its host. That binder is Java, so it can only read startHour if the field is exposed. I'm making startHour a public @JvmField. endHour can stay private.

The view needs to keep three things: the list of blocks, the click callback and the long-click callback. I'll add populateItems as the entry point. It stores the callbacks, shows or hides binding.timeline based on the flag, and then hands the blocks to replaceData. replaceData treats null as an empty list, so a cleared dataset just empties the view. refresh clears timetableContainer, moves the timeline, and then starts one AsyncLayoutInflater inflate per entry. The column index comes from forEachIndexed, so entries within the same block end up side by side.

I'm inflating asynchronously so building a busy day doesn't stall the UI thread. The risk is that a refresh can run while earlier inflations are still pending, and those late callbacks could still add old cards. I should check how the binder handles that. HorizontalAgendaViews gets the same shape with replaceBlocks, replaceData and showContent, and its caller now casts to a map with nullable String keys. The binders also move off the nested lambda classes and use shared listener types. A test should check a few things: a block with two entries gives two cards in columns 0 and 1, passing null clears the container, the timeline visibility follows the flag, and clicks reach the stored callbacks.